The saved-user preferences still store and restore the identity-verification priority through accessors that no longer match the user-info accessors the rest of the SDK uses. The priority (phone or email) must survive a save and reload, and reach request parameters consistently.

When saving user info, SDKPreference writes `String.valueOf(userInfo.getVerifyPriorityType())` under `PRIORITY_PARAMS`. `getUserInfo` reads that text back. If it equals `VERIFY_PRIORITY_TYPE_PHONE`, it calls `setVerifyPriorityType` with phone. Otherwise it uses email. Other code now reads the priority as `getPriority()`, for example the request-parameter builder that sends `verify_priority` from the object `getUserInfo` returns. So this class probably no longer lines up with `UserInfo`. I'm switching both the write and the read to `getPriority`/`setPriority`. I'm not adding an old-name alias on `UserInfo`, because two names for one field invite exactly this drift.

The fallback behaviour stays as it is. An absent value, an empty value, a null type written as "null", or any unknown text restores as email. Phone still round-trips only if `VERIFY_PRIORITY_TYPE_PHONE` matches `VerifyPriorityTypePhone.toString()`, so that constant needs a look. Tests should check that saving phone reloads as phone, that null or missing reloads as email, and that `verify_priority` carries the reloaded value.